Several files import Android and library classes under misleading aliases. ContextCompat is imported as ColorResolver even where it fetches system services or drawables, and AlertDialog.Builder is imported as AlertBuilder. These names hide which real API is being called, which makes the code harder to read and search. Use the plain class names instead, with no change in behaviour.

In this helper, ContextCompat comes in as ColorResolver, and AlertDialog.Builder comes in as AlertBuilder. Both are used once in the disclosure dialog: once to resolve R.color.action_color for the ForegroundColorSpan, and once to construct the dialog builder. The aliases add no meaning, and ColorResolver is plainly wrong in places such as the network status flow, where it calls getSystemService. The fix is to import the classes by their real names and update each call site. I'm choosing this over renaming the aliases to something more accurate, because the real names are what anyone will grep for and what the IDE shows.

Dropping the alias makes the bare name Builder visible. I still need to check that no other Builder is imported in this file, or it will fail to compile. Two other files import InstrumentData.Builder and OneTimeWorkRequest.Builder unaliased, one each, so each file has to be checked on its own. The same cleanup applies to the other files that use these aliases. A successful build plus a quick look at the dialog's colour and text is enough to confirm that behaviour hasn't changed.